The payment package selector in the profile screen is hard to read. Its click handler sets view visibility with bare numbers (0 and 8), so its doc comment has to explain what they mean. It casts the selected and normal frames to a specific layout class that the code never needs. Its parameter names are also misleading: the container whose children are the package cards is called as if it were a single card, and the constructor takes generic ref names. I want the handler to say what it means, with exactly the same selection behaviour, so it is easier to maintain.

Today `PaymentItemSelector.onItemClick` stores the tapped `Data` in `selectedItemRef`. If `selectedIndexRef` is not -1, it looks up the previously selected child of the container. It sets that child's name text to #9A95BA and its price to #E4E0FF, hides the `selected` frame and shows the `normal` frame. It then writes the new index and styles that child: name and price become #BA97FF, `selected` is shown and `normal` is hidden. Visibility is set through `setVisibility(0)` and `setVisibility(8)`, and each frame is first cast to `FrameLayout`. The doc comment spends half a sentence decoding 0 and 8.

The behaviour is fine. The problem is legibility. The second parameter is named `materialCardView`, but it is used as a parent: `ViewGroupKt.get(materialCardView, index)` pulls the card at a position out of it. So the name points readers at the wrong view. The constructor arguments `objectRef` and `intRef` say nothing that the fields `selectedItemRef` and `selectedIndexRef` don't say better. I'll rename the parameter to `parent` and give the constructor arguments the field names.

For visibility I'll use `View.VISIBLE` and `View.GONE`, which need the `View` import, and drop the `FrameLayout` import. The constants make the "(0 is VISIBLE, 8 is GONE)" note redundant, so the doc comment can just say the frames are swapped. The `FrameLayout` casts go away entirely, because `setVisibility` lives on `View` and `findViewById` already returns something it can be called on. I considered keeping the casts for symmetry with the `TextView` ones, but those are different. `setTextColor` really does need `TextView`, so those casts stay. The frame casts only add a way to fail: if the layout ever turns `selected` or `normal` into another view type, the cast would throw while the visibility call would not.

The edge cases must come through unchanged. The -1 sentinel still skips the restore step on the first tap. The restore still runs before the index is overwritten, because afterwards the old position is gone. Tapping the already selected card still unstyles it and then restyles it, so it ends up selected. After the assignment, the new-card styling mixes `index` and `this.selectedIndexRef.element`, and these are equal at that point, so I leave that as it is. None of the colour strings change.

Sibling classes in the profile listeners have the same habits, and they get the same treatment alongside this one. `ProgressDismissListener` hides the progress bar with a literal 8, which becomes `View.GONE`. The menu click listener builds its intent from a raw action string, which becomes `Intent.ACTION_VIEW`. `GetPaymentCoroutine` fetches `fragment.profileViewModel` a second time when the local it already holds would do. Where those classes' comments describe what they belong to, I'll bring them in line with the wallet packages sheet. Nothing outside these classes should need to move: the constructor signature keeps its types and order, and the `OnPaymentClickListener` override keeps its types and order as well.

A test should pin down the visible result rather than the code path. It should inflate a parent with a few package cards and tap index 1. Card 1 should then show `selected` VISIBLE, `normal` GONE and #BA97FF on name and price, and `selectedItemRef` should hold the tapped item. Tapping index 2 should return card 1 to #9A95BA and #E4E0FF with `selected` GONE and `normal` VISIBLE, while card 2 takes the selected style. Tapping card 2 again should leave it selected.